Across the audio player activities, the field holding the app label identifier and the parameters of onToolbarSwatchReady carry names that say nothing or mislead. In one activity the label id is called defaultAccentColor, and the swatch callback parameters are variously i/j, primaryTextColor/secondaryTextColor, or themeColor. The names should say what the values are, and be the same across these activities, so that readers stop misreading colour and label values. Behaviour should stay exactly as it is.

In this activity the field appLabelId holds the value that AppLabel.getLabelId returns. It starts at -1 and is filled in during setup if still -1. Later it is passed to AppLabel.getLabel when the now-playing text or the share text is empty, so it can build the "listening_to" string. The name works, but the sibling activity calls the same field defaultAccentColor, which reads like a colour. I want one name everywhere, and labelId is short and accurate. In onToolbarSwatchReady the second argument is called themeColor and is passed to applyThemeColors. The other implementations call that value secondaryTextColor or j. The callback's own comment describes the first argument as the primary colour, with -1 meaning no background change, and the second argument is always applied. Renaming both to colorPrimary and toolbarTextColor makes every override read the same way.

This is purely a rename. The -1 sentinel, the check in setup, the toolbarColor assignment and the music_controls background update all stay as they are. I'll update the inline comment so it names toolbarTextColor. The field is package-private, so I still need to search the package for other references to appLabelId or defaultAccentColor before renaming. Parameter names in overrides don't affect the signature, so the base class and callers need no change.

No new test logic is needed. Existing tests should still check that a -1 primary leaves the controls background untouched while the text colour is still applied, and that the share and now-playing fallbacks still use the app label.